In the club player picker, the list that remembers which rows are ticked is just called `check`. That name says nothing about what it holds, and it sits right next to the checkbox view `chk` in the adapter, so the two are easy to mix up when reading or changing the tick logic. Please give this list a name that says it tracks ticked rows, and keep its explanatory comment in step. The picker must behave exactly as it does now for team A and team B: ticking, unticking and restoring ticks on rows scrolled back into view.

The fragment keeps a field `check`, an ArrayList of strings, declared next to `name_`. The adapter's getView reads it to decide whether to tick `chk` for a row. The checkbox listener appends the position as a string when a row is ticked. On untick it replaces that position's entry with position plus "1". Both the team-A and team-B branches touch it the same way. The existing comment already explains the encoding, but the bare name `check` hides what the list is for, and sitting beside `chk` invites confusion.

I am renaming the field to `tickedRows`. I am not restructuring the storage, for example into a set of integers or a boolean array. That would change how the untick marker and the restore check behave, and this task only asks for a clearer name. A pure rename keeps every `contains`, `add`, `indexOf` and `set` call doing the same thing on the same values. Any rework of the encoding belongs in a separate change.

Every use has to move together. That covers the declaration, the `contains` check in getView, the two `add` calls and the two `set`/`indexOf` calls in the team-A and team-B branches. The comment above the `contains` check names the list, so it gets the new name too, re-wrapped so it still reads well. `MyAdapter` reaches these fields directly, so it is probably nested in the fragment class. I still need to search the rest of the file for any other reference to `check`. Matches such as `isChecked`, `setChecked` or `chk` are different identifiers and must stay as they are. I am told no other file changes, so the field should not be used from outside.

No new behaviour is meant. So the main check is that the project compiles with no stray reference to the old name. A test should then confirm the picker works as before for both team A and team B. Ticking a row adds the player to that team. Scrolling the row out of view and back keeps it ticked. Unticking removes the player.